Event codes sent over EventBus are bare integers scattered through the app, for example 2012 when a selected music download finishes and 2003 to signal exit. Readers can't tell what these mean, and a typo would break a listener without any warning. Every place should use the shared, named request codes.

In CellMusicForSelect, onFinished hides the percent display and then posts new MessageEvent(2012) so that whatever plays music knows the download is done. The literal says nothing about intent. The same pattern appears elsewhere: CommonUtils' double-back exit and HttpUtils' forced logout both post 2003. The shared constants class in cn.bridaren.shuidi.base holds named codes for these, so I import CommonConstants and post REQUEST_PLAYMUSIC here, and REQUEST_EXIT in the other two places.

Defining a local constant in each class would only spread the duplication around. One shared source keeps senders and receivers in agreement. The important detail is that REQUEST_PLAYMUSIC must still equal 2012 and REQUEST_EXIT must still equal 2003, otherwise the existing subscribers stop matching. I still need to check those values, and also look for subscribers that compare against raw literals. A test should check that onFinished posts an event whose code equals the constant the player subscriber handles.